The arithmetic filters (add, subtract, multiply, divide, modulo), the two date-formatting filters and the private list accessor carry casts and conversions that do nothing. Examples are an `(int)` wrapped around an expression that is already an int, `.toString()` called on a `String`, and a `(List)` cast on something that is already a list. They add noise, draw redundant-cast warnings from IDEs and linters, and make readers wonder whether a narrowing conversion is intended. I want these spots cleaned up so the code says only what it means. Every filter must return exactly the same results as it does today.

Each arithmetic filter checks whether both operands are whole numbers. If they are, it builds a `FaceValue` from `this.value.toNumber().intValue()` combined with the other operand. That operand is either `((Number)val).intValue()` or `new Integer(val.toString())`. The whole expression is then wrapped in `(int)(...)`. In both forms the result is already an int. `int op int` is int, and `int op Integer` unboxes the `Integer` and is int as well. So the cast changes nothing: no widening, no narrowing, no effect on overload choice.

The date filters work the same way. `SimpleDateFormat.format(Date)` returns a `String`, so calling `.toString()` on it just returns the same object. In `asList()`, `value.asList()` is cast to `List`. If `FaceValue.asList()` already returns a `List`, that cast is redundant too. I still need to confirm that return type before dropping the cast. If it returns `Object` or some other type, the method won't compile without the cast.

The main thing to protect is overload resolution on the `FaceValue` constructor. The int branches exist so that whole-number arithmetic produces an integer `FaceValue` rather than a double one. Removing the cast keeps the argument's static type as `int`, so the same constructor is chosen. The double branches are untouched and still pass `double` values or `String`s built through `DecimalFormat("#.0000")`. The date filters still pass a `String` to the same constructor as before.

I'm deliberately not changing anything else. Those methods also use the deprecated `new Double(...)` and `new Integer(...)` constructors, and `asList()` returns a raw `List`. Modernising them would be reasonable, but `Integer.valueOf` versus `new Integer` and parsing choices could in principle change boxing or edge behaviour. Mixing that into a purely cosmetic cleanup would make review harder. This pass should be provably behaviour-neutral. The rawtypes suppression on `asMap()` stays as it is.

Edge cases all carry over unchanged because the expression types are identical. Integer division still truncates. Modulo follows Java's sign rules for int. Division or modulo by zero in the int branches still throws `ArithmeticException`. Overflow in the int branches still wraps silently, just as it did with the cast, since the cast never widened anything. The `% 1 == 0` checks that pick the branch are not touched. The date path still multiplies the epoch seconds by 1000 as a long and formats with the caller's pattern. The exception handling in the second date filter, which prints the stack trace, is also unchanged.

Tests should fix the existing behaviour so that any accidental type change shows up. For the arithmetic filters, whole-number inputs given as both `Integer` and numeric `String` should produce integer-looking results (for example 2 plus "3" rendering without a decimal part). Division should show truncation, and modulo a plain integer remainder. A non-whole operand should still go down the `DecimalFormat` path. For the date filters, a known timestamp and pattern should produce the expected formatted string, and a parse-and-reformat round trip should do the same. If the project has existing tests for these filters, they should pass unmodified. That is the real acceptance check for a change like this.